The hash-chain class used for match finding in the PrinoDex window is hard to read. Its constructor and its Add, FindMatch and CompareForward methods are full of locals that are never used, values that are declared and then assigned on the next line, and casts of literals and longs to long that do nothing. The step counter in FindMatch is called stepsLeft even though it counts up. Please tidy these methods so they are easier to review and maintain. Behaviour must stay exactly the same: bucket sizing, match search limits, early exit and match lengths.

Right now the constructor sets Size by calling UnsignedArithmetics.div with both operands cast to long. Add declares its bucket as null and then assigns createBucket() on the next line. FindMatch declares scanPosition, scanLength and scanSteps but never reads them. It initialises most of its locals with (long)0, sets stepsLeft to 0 twice, and wraps every setValue argument in a redundant cast. CompareForward keeps a result local that is set and never returned, since it returns positionOne - start. None of this changes behaviour. It just hides the small amount of real logic.

I am keeping this a purely cosmetic cleanup and not reshaping the loops. The search loop in FindMatch has rules that callers probably rely on. It walks the chain from Buckets[hash]. It stops when the unsigned step count reaches MaxMatchCount. It updates the best result only when a match is strictly longer. It returns true early once bestSize is at least GoodEnoughMatchSize. CompareForward advances while positionOne is below bufferLength and the two bytes agree. I will keep every comparison and bound as it is. I will drop the unused locals, fold each declaration into its first assignment, and remove the no-op casts. I will also rename stepsLeft to steps, because it counts steps taken, not steps left.

The one place I need to check is the div call. Once the casts are gone, overload resolution depends on what WindowBuffer.getLength() returns and on which overloads UnsignedArithmetics.div has. If getLength returns an int and there is an int,int overload, the call would move from 64-bit to 32-bit unsigned division. For any real buffer length the result should be the same, but I still need to confirm which overload gets picked. setValue(0) and the other literal arguments widen to long implicitly, so those are fine unless ClrUInt64 has competing setValue overloads. That is worth a quick look too. No other file needs to change.

Tests should check that behaviour is unchanged. Size should equal the buffer length divided by three, and the bucket array should have that many entries. FindMatch should return the longest of several chained candidates. It should examine no more than MaxMatchCount buckets, even when a longer match sits further down the chain. It should stop as soon as a match of GoodEnoughMatchSize is found. CompareForward should return zero for mismatched bytes and the correct count when a match runs up to bufferLength.